The lottery list adapters, including the road-book selection adapter, no longer line up with the current hook names of their shared base class, PositionDataBoundListAdapter, so the module does not build. Each adapter still overrides the old inflate, bind and item/content comparison hooks and reads the backing list through the old accessor. They need to override the base class's current hooks and use its current list accessor. The adapters should then build again and keep their inflation, binding, diffing and filtering behaviour unchanged.

Today LotterySelectRoadBookAdapter overrides inflateItem, bindItem, areItemsTheSame and areContentsTheSame, and its Filter reads the current list through getItems(). The base class's hooks are probably now named createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2, with the list exposed as getItems2(). Every @Override here would then fail to compile, and the getItems() calls would no longer resolve. The sibling adapters for city, join member, coupon, ticket list and play rule need the same renames. Why the comparison hooks and accessor carry a "2" suffix is unclear. It may avoid a clash with same-named methods higher in the hierarchy, but I should check the base class before relying on that.

The fix is a pure rename in each subclass. Method bodies stay the same: inflation still goes through DataBindingUtil with the optional bindingComponent, binding still delegates to bindRoadBookItem, and the comparisons still delegate to hasSameId and hasSameContent. I could add the old names back as bridge methods on the base class, but that leaves two names for one hook, and a subclass could silently override the wrong one. Keeping the @Override annotations means any remaining mismatch fails at compile time.

In the filter, an empty constraint still returns the full list unchanged, and a non-empty one still does a case-sensitive title.contains match. Only the accessor name changes. The other adapters are in scope too, and I still need to check for callers outside these classes that use the old names, for example activities calling getItems(). A test should show that filtering with an empty and a non-empty constraint gives the same results as before, and that diff callbacks still reach the subclass comparisons.